The featured-users paging code does not build against the real AndroidX libraries. FeaturedUsersDataSource, its factory, the load callbacks, the adapter, the state mapper and the view model all extend or call classes with unclear single-letter names such as k.t.g and k.o.c0. They also reach into those classes' internal fields. This makes the code fragile and hard to read, and it cannot be kept up to date. The data source should load featured users page by page through the public AndroidX Paging and LiveData APIs. Offset keys, the exposed load state and the adapter's loading row should keep working as they do now.

Today FeaturedUsersDataSource extends k.t.g<Long, User> and keeps its state in a field of type k.o.c0, which it sets through a method named i. loadPage sets that state to RUNNING before the request is sent. It sets FAILED when the response is unsuccessful, when the call fails, or when the body path does not return. It sets SUCCESSFUL just before it passes the users and the next key, key + loadSize, to the UsersLoadedCallback. The callbacks that sit on top of it are worse. InitialLoadCallback and PageLoadCallback cast their delegates to k.t.g.d_2 and k.t.g.b. They then lock dataSource.c and write the internal key fields e and d_5 by hand, which copies paging logic the library already has.

The data source keys its pages by offset, and each load gives back the key of the page after it. That is what a page-keyed data source does, so I'll extend PageKeyedDataSource<Long, User>. loadInitial starts at 0L with params.requestedLoadSize and wraps its callback in InitialLoadCallback. loadAfter uses params.key the same way and wraps its callback in PageLoadCallback. loadBefore does nothing, because the list starts at the first featured user. With that in place, the callbacks shrink to onResult(list, null, nextKey) for the first page and onResult(list, nextKey) for later pages. The library handles keys and invalidation itself, so the hand-written locking goes away.

The state field becomes a MutableLiveData<LoadState>. Every write uses postValue, because Retrofit's onResponse and onFailure are probably not on the main thread, and setValue would throw there. One subtlety is that postValue is asynchronous. The comment says observers see SUCCESSFUL before the page arrives, but that ordering is no longer strictly guaranteed. I'll leave the order of the calls as it is.

Other files have to change along with this one. The factory extends DataSource.Factory and posts each new source it creates. StateMapper becomes a typed Function. The view model moves to ViewModel, Transformations, LivePagedListBuilder and PagedList. The adapter extends PagedListAdapter and uses getItem and super.getItemCount. A test should check several things. The initial load requests offset 0. The next key equals key plus loadSize. An unsuccessful response posts FAILED and does not call onResult. loadBefore never triggers a request.